The doc comment on this bag of one-argument lambdas lists what each kind number handles, but it says nothing about kind 9, the organization sheet's results. Readers tracing which body runs for a given kind cannot tell what kind 9 is for. The comment should list it so the mapping is complete.

The class comment maps each kind number to the lambda body it selects and to the type of the captured value: 1 is the pain-consent opt-out, 4 through 8 are report, location, goal, personal-best and filter-exit handlers, and there are further entries for 10–12, 16, 18, 19, 24 and 26. Kinds 20, 21 and 28 are noted as doing nothing. Kind 9 is missing, although it probably already has a body handling the organization sheet's results. So the documentation has a gap, and someone looking up kind 9 would find no entry.

I am adding the entry right after 8, keeping the comment's mostly ascending order near the front. I am not reorganizing the later out-of-order entries, because this is a documentation-only fix. I still need to check the switch or dispatch in this file to confirm that kind 9 really handles the organization sheet's results before I document it that way. No behaviour changes, so there is nothing for a test to pin down.